BaseApp's shared services have names that no longer say what they do. getSettings runs searches and reloads search state. getUserSession browses, renames and deletes files. getLibrary controls playback. Someone reading TabLayoutActivity or the fragments has to guess which object owns which job. The accessors should be named after their roles: search, file management and playback. Behaviour and observer wiring must not change.

Today TabLayoutActivity calls BaseApp.getSettings().onFinished() once the ad is ready, right before refreshSearchTab. deleteSongEventFired passes the tagged File to getLibrary().remove. onCreate registers the activity with getUserSession().addObserver, and onDestroy unregisters it. Other callers use these objects the same way. FileBrowserFragment and the confirm listeners use getUserSession for folders, rename and delete, and getLibrary for play, playAll and remove. SearchFragment uses getSettings for searchNextEngine. So I am renaming the accessors in BaseApp to getSearchManager, getFileManager and getPlaybackManager, and updating every call site to match. I am not splitting or reworking the classes behind them. A rename changes no behaviour, while restructuring would put the observer lifecycles at risk.

The main thing to keep right is pairing. Each addObserver has to move to the same new accessor as its deleteObserver. Otherwise an activity or fragment stays registered after destruction. This matters for the activity's onCreate/onDestroy pair and for SearchFragment's engineStats. The files not shown here probably hold more call sites, and other classes may name these types too, so I still need to check those. The compiler will catch any accessor I miss. A test should check that the activity is no longer an observer on the file manager after onDestroy.